The PGP encrypter builds and initialises its key ring in two places. The constructor repeats, step for step, what the existing key-ring builder method already does: create the ring, set the public and secret key ring files, alias and passphrase, initialise it, and wrap any initialisation failure in a RuntimeException. There is also a separate helper that hands back a half-built, uninitialised ring. I want one place that produces a ready-to-use key ring, so the two paths cannot drift apart. Behaviour should stay the same, including the "Could not initialise PGPKeyRing" error message.

Right now the constructor calls newPgpKeyRing to get a configured but uninitialised PGPKeyRingImpl. It then runs its own try/catch around initialise(), rethrowing InitialisationException as a RuntimeException with the message "Could not initialise PGPKeyRing", and only then assigns the field. buildPgpKeyRing does the same thing: it calls newPgpKeyRing, calls initialise(), returns the ring, and rethrows with the same message. So the initialise-and-wrap logic exists twice. newPgpKeyRing exists only to share the setter calls, and its Javadoc has to warn callers to initialise the ring themselves.

I'll have the constructor assign the field straight from buildPgpKeyRing. Once that is done, buildPgpKeyRing is the only caller of newPgpKeyRing, so I'll move the four setter calls into buildPgpKeyRing and delete the helper. I prefer this to keeping newPgpKeyRing and trimming the constructor only. Having no method that returns an uninitialised ring removes the trap the Javadoc warns about. The principal check stays ahead of the call, so an empty principal still fails before any key files are touched. The encryption strategy is still set up after the ring, so it always receives an initialised one.

One detail needs a check. The catch in buildPgpKeyRing must cover what initialise() throws, in the same way the constructor's catch of InitialisationException did. I also need to confirm buildPgpKeyRing is private, or at least not overridden, because the constructor now calls it. A test should build the encrypter with valid key ring files and confirm encryption works. It should also point at a missing or unreadable key file and check that the constructor still throws a RuntimeException with the message "Could not initialise PGPKeyRing" and the original cause attached.